The invoice list adapter logs the tapped row's position through a helper class and method whose names say nothing about what they do. Anyone reading the selection-toggle code cannot tell what that call is for without chasing it down, and it pins the adapter to that opaque helper. The calls should use the project's ordinary, readable logging library instead, with the same "test" tag and layout position. Selection toggling, refreshes and listener notifications must behave exactly as they do now; only the debug logging route changes.

The adapter wires click listeners for month headers, check boxes and individual invoice rows. Each handler toggles `isSeleced` on the relevant entity (and, for headers, on its sub-items through `setItemSelection`), then calls either `notifyDataSetChanged` plus `listener?.onSelectionChanged()` or just `notifyItemChanged(helper.layoutPosition)`. At the end of each handler sits `O000000o_2.O00000Oo("test", helper.layoutPosition)`. That name is unclear; from how it is used — a "test" string and a position, return value ignored, at the tail of every click — it is almost certainly a debug log.

The need is readability and a normal dependency. I want a reader to see at a glance that these lines only log, so I'll point them at `com.orhanobut.logger.Logger` and use `Logger.d`. I'm choosing a straight swap at every call site rather than deleting the logging outright, because removing it would lose whatever debugging value someone relies on, and rather than introducing a private wrapper in the adapter, which would just add another name to learn for seven one-line calls. The import of the opaque class goes away once nothing refers to it.

There are seven call sites: one in the month-header toggle, two in the header row and its check box, and two each in the two per-row blocks that handle `invoice_lll` and `invoice_share_data`. I need to change all of them, or the old import has to stay. Nothing else in the handlers moves: the toggles, the choice between `notifyDataSetChanged` and `notifyItemChanged`, and the fact that types 4 and 6 do not notify the listener all remain as they are.

Edge cases are about the logger itself. `Logger.d` with a message and an extra argument probably treats "test" as a format string, and since it has no placeholder the position may not appear in the output; that still needs a look, and if the position matters I may want a format like "test %d". I also need to check that the logger library is declared as a dependency of this module and that a log adapter is registered at startup, otherwise the calls compile but print nothing. Either way the call must not throw, because it runs inside click handlers.

A test should pin down behaviour, not log text: clicking a row flips its `isSeleced` and refreshes that position, clicking a header flips the header and all its sub-items and fires `onSelectionChanged`, and none of these clicks crash when the logger has no adapter configured. That confirms the swap touched only the logging.